In the navigation drawer, the Mutations item checks whether the current screen is a MutationsActivity, yet it actually opens PerksActivity. Tapping Mutations while already on that screen stacks a duplicate copy of it. Separately, tapping Updates logs the same analytics event as the Wiki item, so clicks on the two can't be told apart. Both items should behave and be recorded correctly.

In BaseActivity's navigation handler, the nav_mutations branch guards with `this !is MutationsActivity`. It then starts PerksActivity with a "specialId" extra of 8. The guard tests a different class from the one launched. So when the user is already on the perks screen and taps Mutations, a second PerksActivity is pushed. The fix is to make the guard test PerksActivity, the class actually opened. One side effect is that tapping Mutations from a regular perks screen (another specialId) also becomes a no-op. I should confirm that trade-off is acceptable. The alternative would be to compare the current intent's specialId, which is more involved.

The Updates branch opens a web view with the action_updates title and BETHESDA_FALLOUT_URL, but it logs "BASE_CLICK_WIKI". That looks copied from the Wiki branch. It should log its own event, BASE_CLICK_UPDATES. A test should check which activity is launched, with what extras, and which event name the Logger receives.